When the user leaves the send-message screen while a request is in flight, the progress dialog is never dismissed, and a message that the server accepted is silently not applied. The dialog should always be cleaned up, including when the screen is no longer active. A successful send should still update the form even then, and failures stay quiet.

Right now both onPostExecute handlers check isActivityRunning() first and return early, and progressDialog.dismiss() only runs after that check. So if the activity is paused or finishing when the task completes, the dialog is left attached and never dismissed. That is probably why a window leak shows up. I move the dismiss to the very top of both handlers. I guard it with !((Activity) context).isDestroyed(), because dismissing a dialog whose activity is already destroyed can throw once its window is gone. That guard needs the android.app.Activity import, and it assumes context is always an Activity here, which I still need to check.

In the first task I also relax the early return. It now bails only when the activity isn't running and the result is null or its status code is not 200. A 200 response still updates the fields, so a message the server accepted isn't lost, but no alert is shown. The second task keeps its plain isActivityRunning() return. Tests should cover dismissal with a paused activity, with a destroyed activity, and a 200 result arriving while the screen isn't running.